The test classes refer to the running Game through a one-letter variable, `b`. That name says nothing about what it holds, and it reads oddly next to `Game.MENU`, `Game.PLAY` and the `game()` helper in the records tests. I want the tests to call the instance something that reads as the game it is, used the same way in every test class, so the assertions are easier to follow. Test behaviour must not change.

In the start test, the menu test keeps the result of `Play.started()` in a local called `b`. Every later check goes through it: the screen value, the bitmap it copies into a snapshot, the menu geometry (`MenuY0()`, `MenuItemH()`, `Width`), `menu_cur` and `menu_items`. The sound and play tests use the same `b` local. The records and rules tests keep it as a static field `b`, which their helpers `game()` and `level1()` fill in lazily. The name is a leftover that tells the reader nothing. Renaming it to `game` matches the type and the existing `game()` helper. I am doing a plain rename rather than, say, adding a shared base class or helper, because the aim is readability and the tests should stay exactly as they are.

The one tricky spot is RecordsTest. There a static field `game` sits next to a static method `game()`. Java keeps fields and methods in separate namespaces, so this compiles, and `game()` still returns the field after the lazy `if (game == null)` check. In the lambdas such as `Play.until(() -> game.screen == ...)`, the static field does not have to be effectively final, because only captured locals do. Other test files probably use `b` too, and they need the same rename for consistency. Each suite should simply still compile and pass as before. No new assertions are needed.